The sign screen's pen-colour picker receives its colour callback through an anonymous subclass of the picker package's `BaseEditorFragment`. That means building a whole editor-fragment object just to be told which colour was picked, which ties the sign screen to the editor fragment's type. The callback path from the colour-picker item and `applyPickedColor` should depend only on a plain colour-picked callback. The picking behaviour must stay exactly the same.

Right now `createColorPickerItem` and the static `applyPickedColor` both take a `BaseEditorFragment` as the listener. The only thing they ever do with it is call `onColorPicked(int)`. The pen-colour entry builds an anonymous `BaseEditorFragment` whose `onColorPicked` calls `linePath.setPenColor`. So a fragment type is standing in for what is really a one-method callback. Tying `SignActivity` to the fragment class costs us for no gain, and it probably means creating a fragment instance that never gets attached. I'll switch the import, the anonymous class, and both parameter types over to a picker-package `ColorPickListener` that has the same `onColorPicked(int)` method. The call sites then keep their shape, and the `@Override` keeps compiling as long as the interface declares that method.

Another option is to keep accepting `BaseEditorFragment` and have it implement the new interface. I don't want that here, because the point is to drop the fragment dependency from this path. The listener interface itself, and any other places that pass a `BaseEditorFragment` as a colour callback, still need checking; those changes are outside this file. `applyPickedColor` still ignores `fromUser` and `shouldPropagate` and forwards every value when the listener is non-null, and I'm not changing that. A test should confirm that picking a colour, and resetting via `iv_none`, still reaches `linePath.setPenColor` with the expected value.